The gesture lock creation screen calls its null checks through a project-local IntrinsicsKt helper. Across the app, that helper is being retired in favour of the Kotlin standard library's intrinsics. This screen should follow the same path, so the project no longer depends on the duplicate helper.

ActGestureCreateLock imports app.actions.IntrinsicsKt and uses it twice. onClick checks the view argument with checkNotNullParameter under the label "view". showMessage checks its message argument the same way under the label "text" before deciding between a toast and the inline display. Other screens, such as the password lock creation and gesture unlock activities, are moving to kotlin.jvm.internal.Intrinsics. Leaving this one behind would keep the local helper alive for a single caller.

The swap looks mechanical. Intrinsics.checkNotNullParameter takes the same value and name pair, so I keep the "view" and "text" labels as they are. The toast versus inline branching in showMessage stays the same. The Kotlin stdlib probably needs to be on the classpath, and the other activities already import it. After this, I still need to search for any remaining IntrinsicsKt callers before that class can be deleted. A quick test: passing a null message to showMessage should still throw with the "text" parameter name in the message.